Several socket clients post their events to the EventBus through an unclear one-letter method, `l`, instead of the bus's usual `post` call. This makes the event flow hard to read and search for. Every post should go through the standard, named API so the code is clear and consistent.

FilterSubscription posts three events through `EventBus.getDefault().l(...)`: the `ErrorHolder` in `postError`, a `StockFeedHolder` in `onAuthenticated`, and a `SymbolFilter` when symbols and a filter state are both present. The same `l` call appears in OracleService2, TechService, Level2Service and Level1Service. StreamClient goes further and reaches the bus through `org.greenrobot.eventbus.c.c().l(...)`. Why the names are this short is unclear. The fix is to call the library's public `EventBus.getDefault().post(...)` everywhere, so readers and tools can see where events are dispatched.

I change every call site at once so no single-letter form is left behind. I am not adding a local helper, because `post` already says what it does. The events and the conditions that guard them stay exactly as they are. A test should check that subscribers still receive the `ErrorHolder`, the `StockFeedHolder` after authentication, and the `SymbolFilter` only when `currentSymbols` is non-empty and `filterState` is non-null.